In the app-lock list screen, using the search box loses locks. If I lock an app, then search for another app and lock that one as well, leaving the screen saves only the locks on apps the search is currently showing. The earlier lock disappears. Every app marked locked in the whole list should be saved, whatever search is active when the screen closes.

SaveSelectedAppsRunnable builds its list by walking activity.apps and keeping the entries whose isLocked() is true. A search probably narrows what apps holds to the matching entries, so at save time a locked app that the search hides is never seen. The activity already has a selectedApps field, but it is an untyped List and nothing fills it at load time. I will give it the type List<LockedAppInfo> and add every LockedAppInfo to it in the same loop that adds it to apps. The runnable will then walk selectedApps, and the search can keep narrowing apps for display. Both lists hold the same objects, so setLocked on an entry from a filtered view also shows up in selectedApps. I still need to check that the search path never clears or rebuilds selectedApps, and that a second load cannot add duplicates to it.

The A10 test in AppLockTest needs to cover this case. It locks the first item of the full list. It then opens search, enters "Cal", and waits until the adapter has exactly 2 rows. It asserts that row 1 is "Calendar", so row 0 has to be the calculator, and it locks that row. After destroy, the saved keys must be the first app's package followed by com.android.calculator2. With the current code the first app would be missing.